Notices that the server pushes over the live connection for the notice types this manager tracks never reach the local notify store. They appear only if fetched some other way, so the notice list and its counters fall behind until something else refreshes them. Pushed notices of the tracked types should be saved locally as they arrive and announced like any other new notify.

Today the notify manager copies its known notice types into typesSnapshot and registers with the session's event bus. It never listens to the session's pushed topic messages, so a notice delivered that way is simply dropped. The fix is to make the manager a ResultCallback and register it with UserSessionManager2's addHandler next to the event-bus registration. In onResult I drop any type that is not in typesSnapshot. For the rest I parse the message body as JSON with "type", "time" and "data". I build a TNotify from the callback's type. The time comes from optLong, which falls back to the current time when missing. The data is the "data" object re-serialised. I don't write my own announcement path; I hand the row to the existing insertNotify, which I expect already does the announcing.

Edge cases: a body that is not JSON, or one with no "data" object, throws JSONException. I return quietly there rather than store half a row. The insert's Single is subscribed with an empty success handler, and failures go to AppLogger under TAG. CheckResult is suppressed because the disposable is deliberately ignored. A test should push a tracked notice and see it stored and announced. It should also check that an untracked type and a malformed payload are both ignored.